The home menu screen class is called HomeScreen2. The name says nothing about what the screen is, and the trailing "2" is unclear. Readers of the loader, ShareHelper and the tests have to guess. Give the main menu screen a clear, descriptive name everywhere it is referenced.

Right now AssetLoaderScreen fills every AppAssets bitmap, sound, font and pattern in draw(). It reads the selected ball from preferences, then switches to a new HomeScreen2, and its class comment names that screen as the hand-off target. ShareHelper.getMenuScreen casts menuScreen to HomeScreen2 to call addOverlay. Several tests assert instanceof HomeScreen2 after start-up or after pressing the home button. TestGame.start loops frames until the current screen's simple class name equals "HomeScreen2".

I'm renaming the class and its constructor to MainMenuScreen rather than adding a subclass or alias, so there is one name and behaviour stays the same. Every reference has to follow: the loader's construction call and comment, the cast in ShareHelper, and the instanceof checks in the Menus, Shop, HighScore, Start and Ads tests. The easiest one to miss is the string literal in TestGame, because the compiler won't flag it. If it is left stale, the loop just runs all five frames and then gives up. The existing tests already cover this: start-up must land on MainMenuScreen, and the home button must return to it.